The settings accessor that returns a stored value by key is named getString2. The name is unclear and does not pair with its siblings setString and getInt. It should be called getString so that reading a setting reads naturally. Every caller should move to that name: alarm scheduling, the notification settings screen, the adapters, the name-day alarm, the month view and the tests. No setting's stored value or default should change.

Today ApplicationSettings.getString2(key) returns the value from settingsCache when the key is cached, and otherwise falls back to its slower lookup. Callers across the app use it. AlarmScheduler uses it for NOT_BIRTHDAY, NOT_NAMESDAY and their time keys, and passes NOT_TODO to AlertPeriod.valueOf. getAppTheme and isPro use it inside ApplicationSettings. Several views read SETTING_NAME_DAYS through it. I am renaming the method and leaving its body alone, so the cache and fallback behave exactly as before. I could add getString as an alias and keep getString2, but that leaves two names for one operation, so every caller moves instead.

One subtlety is that ApplicationSettings is an Android application, so it inherits getString(int) for resources. The new method is an overload taking a String. Every call site passes a string key, so it resolves to the settings lookup and not the resource one. This includes the this-qualified call this.getString("SETTING_THEME"). Files I have not updated still need a search for leftover getString2 calls, or the build breaks. The existing tests only need the new name, not new logic. They already fix the behaviour that matters: the "12:00" default for NOT_BIRTHDAY_TIME, a value ("21:45") re-read after onCreate, and the saved notification and theme values.